Across the app, screens that load and change a user's favourites list (and many other screens) still send their requests, including the uid and utoken, to the backend over plain http. All backend calls should go over https to the same hosts and paths, so that user credentials and data travel over an encrypted connection and newer Android builds do not reject or warn about cleartext traffic.

In WdscActivity there are three request methods. Each builds a map that always includes utoken (the first two also carry uid, and the third also carries an id from doSum()), creates an OkHttpUtil with the activity, and posts to ajax2.php on the shop host with an "http://" literal. Nothing else about the request depends on the scheme. The same pattern repeats in other screens, using post, post4, FileSend and FileSend2 against several different hosts. The need is simply that the scheme in every one of these literals becomes "https://", with the host and path left exactly as they are.

The repetition suggests pulling the base URL into one shared constant. However, the hosts differ from file to file, and that refactor would touch far more than this task needs. So I am only changing the scheme in place at each call site and leaving the maps, callbacks and logging alone.

Some things still need a look. The server has to answer on the same paths over https with a certificate the device accepts. OkHttpUtil's client setup and any network security config probably need checking too. I should also search the whole project for leftover "http://" endpoint literals, because further files change as well. A test should confirm that each call resolves to an https URL with an unchanged path, and that the responses parse the same as before.